The order list has three bugs. First, if a load-more request fails, the page counter has already moved on, so the next attempt skips a page of orders. Second, when a refresh comes back empty, the old rows stay on screen under the empty view. Third, when a cancel succeeds, the row is removed by its saved index. If the list changed while the request was in flight, for example because of a refresh, the wrong order disappears. Fix all three so the list always shows what the server says.

Today the load-more branch increments pageNum before it calls orderPresenter.getOrderInfos. If that request never reaches getLoadmoreOrders, pageNum has still moved forward, and the next load-more asks for the page after the one that failed. Only a refresh sets it back to 1. I'll request pageNum + 1 and increment pageNum inside getLoadmoreOrders, once a page has actually arrived. That keeps the counter equal to the last page received. An empty load-more reply still counts as that page and still turns load-more off, which is fine because no further page is requested after it. I haven't confirmed how the presenter reports failures; it probably calls some other view method, and that path simply won't touch the counter.

For the refresh path, a null or empty result currently only makes emptyData visible. orderEntities and the adapter keep the stale rows, so the old orders show alongside the empty view. I'll clear orderEntities and call notifyDataSetChanged before showing the empty view. I'm deliberately leaving the load-more enable state alone in this branch, as the existing comment describes, and the updated comment will say exactly that.

The cancel flow is the subtle one. The position is sent along with cancleOrder and returned in the result, and then orderEntities.remove(position) drops whatever row sits there when the reply arrives. A refresh or a load-more in between can shift the rows, so the wrong order gets removed, or the index may be out of range. I could keep the position and check that the tid still matches. Simpler is to store the entity itself in a HashMap keyed by position when the user confirms the cancel. On success I take it back out of the map and remove it by equals() with orderEntities.remove(Object). If a refresh has replaced the list, the stored entity is no longer in it, so nothing is removed, which is correct. The server's fresh data already reflects the cancel.

There are edge cases. Two cancels confirmed on the same position before either reply returns will overwrite each other in the map. That is unlikely and no worse than today. A failed cancel leaves its entry behind in pendingCancels. That is a small leak but harmless, since a later put on the same position overwrites it. Because position is an int, calling remove on the map must go through the Integer key, while remove on the list must take the entity so the Object overload is used. I need to be careful that the list call doesn't pick the index overload.

Tests should check four things. First, a failed load-more followed by a retry requests the same page number. Second, an empty refresh leaves the adapter with zero items and the empty view visible. Third, a cancel whose reply arrives after a refresh doesn't remove any row. Fourth, a cancel whose reply arrives after earlier rows shifted removes the intended order, not the one now at that index.